Shazam search fills two language-dependent values from the car model setting. The attributes label is looked up under a key ending in the car model, and new Shazam records carry the car model. Both should follow the user's language so labels resolve and saved records are correct.

Right now `loadSearchLabels` asks `resources.fetchTranslations` for `ATTRIBUTES_MODEL_KEY + settings.getCarModel()` together with the other label keys. The method that builds a `Shazam` also passes `settings.getCarModel()` as the constructor's last argument. Both places probably expect the language setting, so the lookup misses and the record stores the wrong value. The fix is to read `settings.getLanguage()` in both places. I'm not going to rename `ATTRIBUTES_MODEL_KEY` or add a new setting: the key prefix stays and only its suffix changes. The tripId rule stays the same: when latitude and longitude are both -1 it is 0, otherwise sampleTime.

I still need to check a few things. Any later `labels.get(...)` for the attributes entry must build the same language-based key, or it will return nothing. `getLanguage()` might be null or empty, which would give a key like the prefix plus "null". I also need to look at how the `Shazam` field is read later. A test should mock settings with a car model and a language that differ. It should then check that `fetchTranslations` receives the language-suffixed key and that the created `Shazam` carries the language.